The score detail comments screen has several robustness problems. If the first data load fails, the loading view never shows its failure state, so the user just sees an endless spinner and only gets a toast. Toggling pin/unpin on a comment can crash when the comment's stop value is missing. Picking an image from the gallery leaves the input stream open. The interest request and the ad image loading rely on a shared `context` field rather than the activity itself. Please make the screen fail gracefully and stop leaking these resources.

Today the activity's data request has a fail callback that clears the refresh animation, hides the waiting tips and shows the error message. It never touches `loadingview`. When the very first load fails, that view stays in its loading state, which leaves the screen stuck. The class already tracks `isFirstLoading`, so the fix is to call `loadingview.loadingFail()` only when that flag is set. Later refreshes keep their current content and just toast the error. I leave the existing tips calls as they are.

The pin/unpin branch reads `bean.getStop()` and then calls `stop.equals("0")` before `TextUtils.isEmpty(stop)`. If the server omits the field, `stop` is null and the `equals` call throws before the emptiness check ever runs. Swapping the operands lets the short-circuit `||` catch null or empty first. Either way `is_top` becomes "1", which matches what the condition was clearly meant to do. The else branch still sets "2".

For the gallery result (requestCode 2), `cr.openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream. I'll hold it in a local `InputStream` declared null before the try, assign it inside, and close it in a finally that checks for null. The close goes in its own try/catch on `IOException`, so a failure to close doesn't mask anything. That means importing `IOException` and `InputStream`. I considered try-with-resources, but it depends on the project's language level and minSdk, and I'd rather not assume those. The explicit finally works everywhere. The existing catch of `Exception` still handles decode failures, including a null bitmap reaching `Tools.comp`.

The interest request builds `VolleyTask` with `context`, and both ad-banner paths call `GlideImageUtil.getInstance().glideLoadImage(context, ...)`. I'm not certain how `context` is set. It is probably a field on `BasicActivity`, and it may be null or some other context at the time these callbacks run. Passing `ScroeDetailCommentsActivity.this` explicitly ties the request to this activity. It also lets Glide follow this activity's lifecycle, so it won't load into a destroyed view. Inside anonymous listeners, `this` would refer to the listener, so the qualified form is required. Other uses of `context` elsewhere in the file probably deserve the same look, but I'm limiting this to the three call sites I know about.

Nothing outside this class needs to change. `loadingFail()` is assumed to already exist on the loading view type, and I should confirm that before relying on it.

Tests should cover four things. A failed first load should put the loading view into its failure state, while a failed later load should not. A comment with a null `stop` should produce `is_top` "1" without throwing, as should an empty one. A gallery pick should close the stream on success and also when decoding throws. Finally, the ad image and the interest request should still work after a configuration change.